The lesson-ending screens do not handle being left or closed. The learn ending, the streak-day screen and the perfect-time screen should keep their countdowns and sounds in step with the screen's life. If the user leaves mid-animation and comes back, the sequence should still finish and the continue button should appear. Once a screen is destroyed, its countdown should stop and its media players should be released. When the perfect review time has already passed, the countdown should read 00:00:00 and stop, not keep ticking. Tests need to cover all of this.

Today the tests build each ending screen with setup().get() and keep only the activity, so they cannot pause, resume or destroy it. The ending helper works the same way: it waits for nextLevelText to fill, idles, and hands back the activity. Nothing checks what happens to the self-posting runnables or the MediaPlayers after the user leaves. The perfect-time test only checks a live countdown matching 00:59:ss, so the passed-time case is not covered either.

I'll keep the ActivityController around. I'll split ending into endingOf, which does the same setup, wait and idle but returns the controller, and ending becomes endingOf(...).get(), so existing callers don't change. The streak and perfect-time tests will also hold their controllers. That lets them end with pause().stop().destroy() and then check the screen has stopped ticking.

To check that a runnable is no longer due, I'll read the screen's private fields by reflection. A small field helper does the lookup, and ticking asks the screen's "handler" whether the named runnable is still posted, using Handler.hasCallbacks. I could instead count scheduled tasks on the main looper, but other work posts there too, so that would be fragile. Asking about the exact runnable is precise. ReviewTest takes a different route for its screens and watches whether a view's visibility gets reset. Here the countdown runnables are named fields, which makes the direct check cleaner. The cost is that the tests depend on field names: "handler", "tickRunnable" on the streak and perfect-time screens, "countdownRunnable" on the learn ending, and the four players "showResultPlayer", "progressPlayer", "streakPlayer" and "clickPlayer". Those activities probably need reworking to have exactly these fields, one handler each, with callbacks removed and players released on destroy. That still needs a look. I should also confirm that hasCallbacks is available at the SDK level the tests run against.

For the streak screen, the tricky case is a pause in the middle of the timed sequence. I'll pause and resume twice: at 500 ms, while the leaf sound plays, and at 1800 ms, before the star sound, idling 2 seconds while paused each time. After idling 6 seconds more, the progress must still be 2 * 100 / 3 and layoutContinue must be VISIBLE. That pins down that resuming continues the sequence rather than stranding it. Then btnContinue must still lead to the dashboard. Destroying the screen must leave tickRunnable unposted. The perfect-time test gets the same closing check after the intro opens.

A new test covers the passed-time case. It saves today's date as the last study date and sets the server clock 2 hours back so the perfect time has already passed. It opens the learn ending through endingOf, asserts countdownRunnable is posted, destroys the screen, and asserts the runnable is gone. Every player on that screen must then be in ShadowMediaPlayer.State.END, meaning it was released, not just stopped.

The same test then opens EndingPerfectTimeActivity with createIntent(app, 4). It waits for tvCountdown to get text and expects exactly "00:00:00", with tickRunnable not posted. That pins down that a negative remaining time clamps to zero and stops, instead of rescheduling forever or showing a negative value. The new assertions need assertFalse, MediaPlayer, Handler, ActivityController and ShadowMediaPlayer imports, and the two existing tests now declare throws Exception because of the reflection.